The class that builds our dialogs is named ConnectorFactory, which says nothing about what it does and misleads anyone reading callers like UpdateDialogs. Rename it so its name matches its job of creating dialogs, with every caller and test still working unchanged.

Today UpdateDialogs imports app.net.ConnectorFactory and calls ConnectorFactory.createByType(context, 1) to get the upgrade dialog. It then sets the title and content on the result. The class only hands out BaseDialog instances, through createByType and createDefault, and keeps a static current field. Nothing about it connects anything, so the name is the whole problem. I'm renaming the class to DialogFactory in the same app.net package. Leaving a deprecated ConnectorFactory alias beside it would only keep the confusing name alive. Moving it into app.dialog would be a larger change than the name alone needs.

Every reference has to follow: the import and call here, UpdateConfirmListener's createDefault call, and the many calls in DialogTest. Behaviour stays the same, since only the name changes. The existing DialogTest cases still pin that down, covering the button callbacks, the progress timeout and the default dialog being replaced. Anything else still importing the old name needs a project-wide search.